On the dormitory week paper screen, tapping to pick a week should open the week-choice dialog on the current calendar, with the week now on screen highlighted. The picked week's range should then come back to this screen. Today the dialog's pager and its date callback are probably not wired up. The code may not even build against the dialog's current API.

Inside the block that configures the week-choice dialog, the code calls `binding.calendarViewPager.setCalendar(...)` and assigns `onDateSelected`. Within that scope, `binding` is ambiguous. It could mean the activity's `DormitoryWeekPaperBinding`, or the dialog's own binding, which is typed only as a generic view binding. Either way it does not reach the dialog's `calendarPager`. The dialog's callback API is also changing: its pager now exposes `onPageSelected` as an assignable property, and the dialog takes its date listener through `setOnDateSelected`. So the old assignment probably no longer fits.

The dialog's own code already reaches its views through `(binding as ChoiceWeekDialogBinding)`, so I use the same cast here rather than adding a typed accessor. The cast is safe because the binding is the dialog's own layout. I keep `CalendarViewPager.selectedCalendar` being set before `setCalendar`, so the pager knows which week to mark. A test should check three things: the dialog opens on today's month, the on-screen week is highlighted, and picking a week yields a start plus an end six days later at hour 23.